In CSProCutTaskMsg, both MessageBean and TipsBean model highlightText as a plain string. The server sends it as a structured object that carries a numeric size, so parsing this message fails or loses the value. Both beans should match the payload's real shape and expose that size.

Today MessageBean and TipsBean each declare highlightText as a String, with a getter that returns a String. The payload's highlightText is an object with an integer size, so a String field cannot hold it. I give each bean its own nested serializable HighlightTextBean holding an int size, and I change the field and getter types to match. I keep separate nested classes rather than one shared type. That follows how the other response classes in the project nest their sub-beans, and it lets the two shapes drift apart later without coupling. Other response classes are being adjusted at the same time to match server field types, so this is one part of a wider alignment.

The getter's return type changes, so every caller of getHighlightText on either bean probably treats the result as a String. Each one needs a look and an update. A test should deserialize a sample message whose highlightText objects carry a size and check that getHighlightText().size comes back for both MessageBean and TipsBean. It should also check that a missing highlightText gives null, not an error.